Two problems show up at launch. The app does not give WebView its own data directory suffix, so WebView can clash when more than one process uses it. Also, a deep link whose share code is empty leaves the previous code in place. The stale code can then be credited to the wrong inviter. Both need fixing and covering by tests.

The existing splash test checks the privacy dialog flow and that each new deep link replaces `Application.codeShare`: "AB12" first, then "CD34". The parsing path probably ignores a blank code, so the old value survives when a later link arrives with an empty code. That link should clear the stored code to "", not be skipped. I'll find the guard in the intent handling and make it assign whatever the link carries. I also need to check that nothing downstream treats "" differently from a missing code.

For WebView, I want the app to set the data directory suffix early in application startup, before any WebView is created. The suffix should be the package name. I'll check that this runs only on API levels that support it and only once per process. The test reads `getDataDirectorySuffix` from `android.webkit.WebViewFactory` by reflection at first start and compares it with the package name. A second check opens `link("")` after "CD34" and expects "".